The ad views' image-load callbacks reset the stored image width and height from the ad model's declared sizes on every successful response. Loading an image should not change those stored dimensions. The callback should only check for stale responses, report impressions and show the image, and this should hold for every ad view layout.

Right now, both image-load paths in this view follow the same steps. The callback first checks that the response still belongs to the current mAdModel and returns early if it does not. It then copies mAdModel.getImageHeight() and getImageWidth() into imgHeight and imgWidth, which setUpWithDefaultScale scales by. Only after that does it report the impression URLs. The same two assignments appear in the other info-flow, banner and bottom-pic views. This means the declared model sizes probably win over however those fields should be set, and the overwrite happens again on every load. I will delete the assignments and the comment that explains them, in this file and in the sibling views. The staleness guard, the order of impression reporting and the display path all stay as they are.

Before I do that, I need to check what else sets imgHeight and imgWidth. If nothing does, setUpWithDefaultScale could read zero and divide by it or collapse the view. A test should check three things. After a response, imgWidth and imgHeight keep their earlier values. Each impression URL is still reported once. A stale response still returns before it touches anything.